The boolean config getter never tells the caller where a value came from. Its outcome, the value source and the id read from the cursor, is recorded only on an internal force-logged copy of the request. Callers need to read that outcome from the request they passed in, as the string and long getters should also allow.

Right now, once the param name is valid, `MobileConfigBooleanGetter` makes a force-logged copy of the caller's `ConfigRequest` with `ConfigRequest.copy` and sends that copy. When the cursor comes back, it builds a `ValueResult` from the source and the optional third column (or -1L) and stores it only on `copyRequest.result`. The caller's request is left alone, and the comment says so on purpose. So whoever called the getter cannot tell whether they got a server value or a default. I'll move to `ValueMetadata` and have the copy share the caller's result holder. Then `setSource` calls on the copy, which the error paths probably use, reach the caller without extra work.

Sharing alone is not enough on the success path. That path puts a new object in place of the copy's result, and doing so breaks the link. So I assign the new metadata to `request.result` and `copyRequest.result` together, keeping both pointed at one object. The caller's `forceLog` must still stay untouched; only the copy sets it.

The string and long getters have the same shape and need the identical fix, and the double getter needs its callback type moved over as well. The comment about the copy changes to say it shares the caller's result. The early `cursor.close()`, with the repeat close in `finally`, stays as it is.

A test should run a successful boolean read and check three things. The caller's `request.result` carries the cursor's source and the column-2 value. It is the same object as the copy's result. The caller's `forceLog` is still false. A second test should cover an error after the copy is made and check that the caller sees the error source.